The item binding for the north-industry row looks up its child views by hardcoded numeric resource ids. These numbers don't follow the generated resource table, so any change to resources can make the lookups fail or pick the wrong view. The binding should stay correct across rebuilds.

Right now `ItemNorthIndustryBinding.bind` sets `id` to literal integers such as 2131299231, 2131300752 and 2131300806 before each `ViewBindings.findChildViewById` call. Those values are fixed at one point in time. Once the resource table is regenerated they can point at nothing, or at some other view, and then the cast to `ShapeTextView`, `FontTextView` or `TextView` breaks, or `break missingId` fires on a layout that is actually fine. I'll use the symbolic `R.id` constants (`R.id.progressBar`, `R.id.tv_gain`, `R.id.tv_industry_2`) so the compiler keeps them in sync. The pairing of `sttGain` with `progressBar` is unclear, and I need to check that the layout really defines a `ShapeTextView` under that id.

The `missingId` path reports whatever `id` holds, and the comment says the first recorded id is the one reported when `sttGain` is absent. With real constants, that error names an actual resource again. The rest of the binding and the sibling bindings probably need the same treatment. A test should inflate the item layout and call `bind` with no exception. It should also check that a layout missing one view reports that view's resource name.